The player panel's seek bar should work as an ordinary SeekBar, not as the project's custom PlayerSeekBar widget. Right now the panel binding insists on that custom type, so the panel is tied to it. The goal is a player panel that takes a standard seek bar and keeps its progress and duration updated the same way as before, without relying on the custom class.

Right now PlayerPanelBinding imports com.ca.cleaneating.player.widget.PlayerSeekBar. It declares the public seekBar field with that type and takes a PlayerSeekBar songCurrentProgress in its constructor, next to the constraint layouts, guidelines, image views, mute toggle and duration TextView. That forces both the layout and every subclass to supply the custom widget. I want the field and the constructor parameter to use android.widget.SeekBar instead, and the custom import can go. Since PlayerSeekBar is probably a SeekBar subclass, a plain SeekBar type still accepts it. Only code that calls widget-specific methods on seekBar would break, and I still need to check the project for such callers.

Other code has to follow. PlayerBindingImpl2 passes (PlayerSeekBar) bindings[5] into the super constructor, and that cast should become SeekBar. PlayerFragment currently reaches the seek bar directly through _$_findCachedViewById(ViewIds.sbP) to call setMax and setProgress. It should instead set duration and currentTime on the view model, so the binding drives the bar. The constructor keeps its parameter order and count, which means only the type changes for callers. A test should inflate the panel with a plain SeekBar and check that duration and position updates from PlayerManager show up in the bar's max and progress. It should also check that progress does not move while isTracking is set.